Every list adapter has to cast the result of `holder.bind(id)` to the concrete view type, such as `TextView` or `SimpleDraweeView`. These casts are repeated across the adapters and add clutter to each bind method. `bind` should hand back the expected view type directly so the adapters read cleanly, with no change in behaviour.

In this adapter, `onBind` fetches `tv_bus_time1` and `tv_bus_time` through `holder.bind` and casts each one to `TextView`. The same pattern appears in the order, contacts, notice, message, station and charter adapters. The cast exists only because `bind` returns a plain view type. The cleanest fix is for the view holder's `bind` to be a generic method returning `T extends View`, so the type is inferred from the assignment. That holder method probably needs to change first. It is better than adding typed helpers like `bindText` or `bindImage`, which would keep growing as new view types appear.

Once inference works, every explicit `(TextView)` or `(SimpleDraweeView)` cast around `bind` can be dropped. That includes this file and the sibling adapters. A mismatched id or type still fails at runtime with a ClassCastException, just as it does now. One case needs care: a call chained directly on `bind(...)` with no assignment infers only `View`, so such call sites still need a look. A test should confirm the project compiles and that rows still show the price and departure time correctly.